In JsonResponse, the generic helpers getDataList, getDataRowsList and getStringList take a Gson TypeToken, but the parameter is named aClass. That name suggests a Class object and misleads callers and readers. The parameter should be named for what it actually is, and nothing about how these methods behave should change.

Each of the three methods reads a JSON string and passes aClass.getType() to GsonUtils.getGson().fromJson. getDataList uses getString("data"), getDataRowsList uses getDataString("rows"), and getStringList uses getString(key) with an early null return when the string is empty. The parameter is a TypeToken, not a Class. The sibling method nearby that does take a Class uses cl, so aClass on a TypeToken reads as a copy-paste leftover. I'm renaming it to typeToken in all three methods. I'm not changing the signatures to accept a Type or Class, because that would break callers and lose generic type capture.

A parameter rename in Java is source- and binary-compatible. Callers pass arguments by position, so no other file needs edits. The only thing to check is that every use inside each body is updated, so nothing still refers to aClass. Behaviour is identical, including the empty-string null path in getStringList. Existing tests, if any, should pass unchanged, and a round-trip test of a List deserialized through getStringList would confirm that.